In the overview screen, the helper that the refresh and notification taps call is named as if it opened a generic navigation fragment. The notification path uses it only when approvals are pending, so the name misleads readers. It should say what it opens, with behaviour unchanged.

Today the refresh listener's onClick checks AppUtils2.isTimestampStale5Min. When the session is stale it calls showErrorAndLogin with the sessiontimeout string. Otherwise it saves the current timestamp and calls Frag_Overview.openNavigationFragment. NotificationClickListener calls the same helper only when the pending approval count is non-null, non-empty and not "0". That gating suggests the screen is really the pending-approvals view, and "navigation fragment" hides this.

I'll rename the helper in Frag_Overview to something that names pending approvals, and update every caller. That means this listener, NotificationClickListener and probably others in the project, which I still need to search for. I'll also fix this class's doc comment. Keeping the old name as a forwarding alias would leave two names for one action, so I'd rather do a clean rename. Nothing about the session check or timestamp saving changes.

A test should pin down two things. With a fresh session, refresh opens the same screen as before. With a stale session, refresh still routes to login.